On the download screen, rows that appear, disappear or shift in the list as downloads are added, cancelled or reordered do not animate the way the rest of the app's lists do. The list should fade removed rows out, slide moved rows into place and fade new rows in. Progress updates should not make a row flicker.

DownloadActivity sets up its RecyclerView with a LinearLayoutManager and a DownloadAdapter. It never sets an item animator, so the list uses RecyclerView's default. I want the project's own animator on this list. That animator fades removals, slides moves and fades in additions. It also turns change animations off in its constructor, so a row that changes keeps its holder and is animated as a move. That matters here because progress events rebind rows through the shared downloadInfoByHolder map, and a cross-fade between two holders would probably break that lookup. The fix is to import ItemAnimator from the animation package and assign a new instance to recyclerView.itemAnimator right after the layout manager is set.

The animator used to be called ListItemAnimator. Its listeners, such as AddAnimationListener, now extend ItemAnimator.ListenerAdapter and call dispatchFinishedWhenDone, and any remaining callers of the old name still need a look. A test should check two things. Cancelling a download should remove its row and then report that all animations are finished. A progress update on a row should keep the same holder, so the map entry for that task stays valid.